Many static fields in SceneManager have names that do not match what they hold. For example, pageStep actually holds how fast the text screen scrolls while DOWN is held. These names mislead anyone reading the code or the tests. The fields should get names that describe their real role. Behaviour must not change, and the tests that inspect these fields by name must keep passing.

In SceneManager, many private static fields have names that do not describe their use. On the text screen, pageStep becomes 4 while DOWN is held and drops back to 1 after release, so it is really a scroll speed. In the same way, maxRows and historySize count menu and selection history entries. The sprite fields such as arrowSprite, gridSprite and frameLayers hold markers, cards and level pictures. I am renaming these fields to match their purpose, for example scrollSpeed, menuHistorySize, selectionHistorySize and the card and marker sprite names. Changing how any value is used is out of scope.

The tests read these private fields by string name through MicroEmu.get and a reflective get. The compiler will not catch a stale name in them. So every test string has to be updated along with the fields. In this test file, the two pageStep assertions become scrollSpeed. The expected values stay at 4 while held and 1 after release.